Opening a sport record whose recorded length is zero breaks the detail screen. The speed passed to both the outdoor and indoor record screens is duration divided by length, so a zero-length record gives a bad value or a crash. Such records should open normally and show a speed of zero.

In SportRecordItemListener, two branches build the intent for the record detail screen: one of them, and the one that targets IndoorSportInfoActivity. Both put "speed" as `(int) (bean.getDuration() / bean.getLength())`. When getLength() returns zero, integer operands throw an ArithmeticException. Floating operands give Infinity or NaN, which the int cast turns into a meaningless number. A zero length is plausible for a record that was started and stopped without moving, or for an indoor session. I still need to check the bean's field types to know which of these failures happens.

I'll guard each expression inline. When the length is non-zero the speed is computed exactly as before, including the truncation the comment mentions. Otherwise I pass 0. A shared helper would remove the duplication, but an inline guard in both branches is the smallest change. The other extras stay as they are. A test should cover a bean with length 0 in both branches and check that speed is 0 with no exception. It should also cover duration 1800 with length 6 and check that speed is still 300.